The care-item delivery code in CareItemEvents loops over the lunchbox's slots using a hard-coded count of 2. If the lunchbox's slot count ever differs, this loop silently misses slots or reads ones that don't exist. The loop should follow the lunchbox's own slot count, matching how other containers in the mod are being tidied.

Right now the delivery logic builds a working set of slot indices in two passes. The first pass adds the in-pool slots, meaning the non-empty stacks where OutOfPoolDelivery.isInEffectivePool holds. The second pass then adds the out-of-pool slots. Both loops and the list's initial capacity use a bare literal 2. That literal is really the lunchbox's slot count, and it lives far from the item that defines it. Similar literals elsewhere are being replaced: trinket slots, permit marks, order-book protocol limits. I want to do the same here and use DualLunchboxItem.SLOTS, so the number has one owner.

The ordering stays as it is: in-pool first, then out-of-pool, which fixes the delivery order. Only the bound changes. I should check that the item handler actually exposes at least SLOTS slots, since getStackInSlot is called for every index below it. I should also search the rest of the class for other stray 2s tied to the lunchbox. A test should confirm that in-pool stacks come before out-of-pool ones across all slots, and that empty slots are skipped.